When an item opens in the detail screen, the user cannot flip to the next or previous item until something else adds those pages. The neighbouring items should be flippable as soon as the first item appears, so browsing works from the start.

DetailActivity$1 is the activity's FlipTransitionViews subclass. Today it only keeps a reference to the activity. Later neighbours get added as flips complete, but nothing seeds them when the view first appears with one page. The natural hook is onAttachedToWindow. After calling super, if getNumberOfPages() is exactly 1, I ask the activity to loadAdjacentItem for Direction.NEXT and Direction.PREVIOUS. I reuse the activity's existing loader rather than building pages here. The page-count check matters because the view can detach and reattach, for instance on configuration or window changes. I don't want to add the neighbours twice.

An item at either end of the list has no neighbour on one side. loadAdjacentItem probably handles that, but it needs a look. A test should open a middle item and assert three pages after attach, and that flipping NEXT shows the following item.